Several comments in the editor fragment name methods with short, unclear identifiers such as l1 and Z0 that match nothing a reader can find in the code. They should name the real lifecycle and result callbacks, so the loading and reset-dialog flows can be followed.

The javadoc on onLoadProgress says the return value turns false once the dialog is cancelled or "l1" runs. The comment above the reset dialog (case 2131363303) says its result arrives in "Z0" under REQUEST_RESET_SESSION. Neither name matches a method in this class. From context, the stop condition is the fragment's view going away, which probably means onDestroyView. Because the dialog is wired with setTargetFragment, its result comes back through onActivityResult. Before renaming, I still need to confirm that onDestroyView is what actually clears the keep-loading flag here. Otherwise the comment would swap one wrong name for another.

I'm only changing comment text, not behaviour, so no test applies beyond the build still compiling. I'm keeping the comments rather than deleting them, because they carry real information: the 100 ms throttle, the example that max 100 with fraction 0.37 shows 37, and the rule that only RESULT_OK reloads the unedited track. The same cryptic names appear in sibling classes (D0, F0, g2, P()), standing for getTargetFragment, getTargetRequestCode, requireActivity and getActivity. Those need the same cleanup, and a project-wide search should catch any that remain.